The list card view holder and the image-visibility listener are full of bare numeric literals that hide what they mean. There are visibility calls with 0, 4 and 8, a layout-params width of -2, and a paint-flags value of 17. That last one needs a comment to explain that it is anti-aliasing plus strike-through. Anyone reading or reviewing this code has to decode each number by memory, and a wrong digit would be easy to miss. The code should state its intent with the framework's named values. Behaviour must stay exactly the same.

The view holder for the RalvaVik list card toggles visibility in many places, all with raw integers. The "view more" text and icon switch between 8 and 0, and so do the tag container flRalvaVikTagContainer and the tvTitle view. The three product containers are reset to 4 before being turned back to 0 one by one as products are bound. bindImage hides a null image with 8. The brand tag LinearLayout.LayoutParams is built with -2 as its width. styleOriginPrice sets paint flags to 17, and a comment explains that this is ANTI_ALIAS_FLAG (1) plus STRIKE_THRU_TEXT_FLAG (16). ImageVisibilityListener does the same thing with 0 and 8 in onFinalImageSet and onViewFailure.

Nothing here is broken. The problem is legibility. The product-container comment has to say "INVISIBLE rather than GONE" because the code itself says 4, and the paint-flag line needs two lines of arithmetic before a reader can trust it. I want the code to name these values so the comments can shrink or disappear, and so that a review catches a stray 4 where 8 was meant.

My plan is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is identical. For the paint flags I will write Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG and cut the comment down to intent only. That requires importing android.graphics.Paint. View is already imported in this file. In ImageVisibilityListener the callback already takes a View parameter, so View is probably imported there too, but I should confirm it compiles. I considered adding a small helper such as an extension to show or hide a view, because the code repeats checkNotNullExpressionValue followed by setVisibility. I rejected it: that would change the structure of many methods and widen the review. Using the framework's own constants keeps every line's meaning plain to anyone who knows Android, and keeps this change purely cosmetic.

I have to be careful with the edge cases. I must not merge the product containers' INVISIBLE reset into GONE. The existing comment says the slots keep their layout space on purpose. I also must not "fix" things the comments point out as current behaviour: the tag row becomes visible even when every tag was skipped, and a null or empty product list leaves all three slots invisible. Those stay untouched. The leftMargin logic with dpToPxRounded(13) and the 500L click debounce also stay as they are. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I need to pick the right one and not confuse them.

Beyond these two files, other view holders probably use the same literals, but I am limiting this to the listener and this holder. I should search for any remaining setVisibility calls with an integer in these files so I don't leave a mix of styles behind.

There is no behavioural change to test, so existing tests should pass unchanged. If I add anything, it would be a view-holder test that pins down the essentials. The view-more controls should end up GONE in the first branch and VISIBLE in the second. The product containers should be INVISIBLE when the product list is null or empty. The original-price view's paint flags should include both the anti-alias and strike-through bits. The image listener should show the view on a final image and hide it with GONE on failure.